When an ImageGroup is passed through a Parcel, for example between activities or across a saved-state round trip, its variation attributes are lost. The recreated object has images and viewType but no variation_attributes. Parcelling should round-trip the whole object so screens that depend on variation data keep working.

Right now writeToParcel writes images, then viewType, then variation_attributes as a typed list. The Parcel constructor reads back only images and viewType, and the comment on writeToParcel says outright that anything after those two stays unread. So the variation list gets serialized and then silently dropped, and the recreated ImageGroup comes back with variation_attributes null. The fix is to read the third value in the constructor with createTypedArrayList(VariationAttribute.CREATOR), in the same position the writer uses. I also need to update both comments so they describe three fields in matching order. The other option, dropping the write, would lose data that callers probably need.

This only works if VariationAttribute is itself Parcelable with a CREATOR, which I should confirm. A null list is written as a marker that createTypedArrayList reads back as null, so that case still holds. A test should parcel and unparcel an ImageGroup with variation attributes, with an empty list, and with null, and check that images, viewType and the attributes all survive.